The device control panel converts dp and sp to pixels through two different helper classes, DisplayUtil and ScreenUtil. Sibling widgets use yet other helpers, DateUtils and AppUtils, for the same job. Sizing logic is spread over unrelated utility classes, which makes it easy for densities to be handled inconsistently. All dp and sp conversions should go through the single shared common utilities class. The panel's push-to-talk button should also use the voice widget from the video widget package and keep forwarding press and release to the panel's listener exactly as it does today.

DeviceControlView currently sizes everything through two helpers. DisplayUtil.dpToPx handles the pan pad cap, the button clamping, the focus and zoom icon sizes and the 10dp bottom margin of the control bars. ScreenUtil.dpToPx and ScreenUtil.spToPx handle the label stroke width and the 14sp label text size in the bar's onDraw. DevicePanelView does the same job through DateUtils, and VideoMaskView and the other control view use AppUtils. I want one conversion helper for all of them, so each of these calls becomes CommonUtils.dpToPx or CommonUtils.spToPx, and the imports of com.lanlafen.util.DisplayUtil and com.lanlafen.core.util.ScreenUtil go away.

I am swapping the call sites rather than making DisplayUtil and ScreenUtil thin wrappers that delegate to CommonUtils. Wrappers would keep the duplicate names alive, and the point is to stop reaching for different classes to do identical arithmetic. The replacement is mechanical: every call keeps the same arguments. That leaves the layout formulas themselves unchanged. The pan pad is still the height less 64dp, capped at 238dp. The bar buttons are still the width less 80dp, held between 30dp and 40dp. The icon is still a third of the button with an 18dp floor, and a non-zero iconSize still overrides it.

The risk is in the rounding and the return types. If CommonUtils.dpToPx rounds differently from DisplayUtil, sizes at fractional densities such as 1.5 could shift by a pixel. I need to confirm that the worked examples in the comments still hold: a 600 height at 1px per dp gives 536 and is capped to 238, and a 64px button at 2px per dp gives a 36px icon rather than 21. ScreenUtil may have returned a float. If CommonUtils returns an int, the 1dp stroke width could round at odd densities, so it needs a look. CommonUtils.spToPx must also accept the 14.0f float argument; DevicePanelView passes an int 12, which would widen fine.

The voice button needs separate handling. The unqualified VoiceView presumably resolves to a class in this package today. I will import com.lanlafen.video.widget.VoiceView and implement its PressListener instead of VoiceViewListener. onPress forwards to listener.onVoiceStart and onRelease forwards to listener.onVoiceEnd, and the null check on listener stays, so events are still dropped while no listener is set. I still need to check several things. setVoiceViewListener on that class must take a PressListener. Wherever voiceView is declared or inflated, it must use the new type. And if an old VoiceView still lives in com.lanlafen.widget, the explicit import will take precedence over it here, so nothing else in this package breaks silently.

Other places need to change too. The sibling widgets have to move to CommonUtils so the old helpers are not left half-used. Any remaining users of DisplayUtil, ScreenUtil, DateUtils.dpToPx and AppUtils.dpToPx need a search before anything can be deleted. Layout XML that references the old VoiceView probably needs its class name updated.

A test should run measure and layout at densities 1, 1.5 and 2. It should check three things: the pan pad cap at 238dp, the 30 to 40dp clamp on the bar buttons, and the 18dp icon floor. Each should match what the old helpers produced. A second test should simulate a press and a release on the voice widget and assert that onVoiceStart and then onVoiceEnd reach the listener. It should also confirm that nothing throws when no listener is set.